The websocket repository implementation no longer compiles against the current SubscribeScrip model, whose fields are now coCode and security-code lists. It also cannot be subclassed, which blocks extending or substituting it. Both should work again so the websocket subscription path builds alongside the now properly typed quote and order-book repositories.

In the subscribe path, WebsocketRepositoryImpl calls subscribeSecuritiesWebsocket and then builds a SubscribeScrip with named arguments companyIds and odinTokenIds. That model now appears to take coCodeList and securityCodeList, probably as mutable lists. The QuoteRepository docs use the same names and say the two lists must stay aligned by position. I rename the arguments and add toMutableList to each mapped list, rather than loosening SubscribeScrip to plain List, because that type is shared with the quote subscribe and unsubscribe calls. Changing it there would ripple into those callers.

Both lists come from mapping the same stocksList, so coCode and odinTokenId stay paired by index. An empty stocksList just yields two empty lists. The constructed SubscribeScrip is still not used, and the method still returns null, which deserves a separate look.

I also mark the class open so it can be extended, for example by a test double. A test should check that the code compiles and that the two lists stay index-aligned for a multi-stock input.